Configuration objects such as FISpecificConfiguration are fetched through several differently named lookup calls across the codebase. They should all go through one consistently named configuration accessor, so readers know where configuration comes from and the lookup can be maintained in one place.

In this click listener the configured phone number is read twice through ServiceLocator.get(FISpecificConfiguration.class). The first read decides whether to act at all. The second read passes the number to Utils.callPhone once the CALL_PHONE permission check passes. Elsewhere, the same kind of lookup appears as ServiceLocator.getConfig and as an unclear helper, androidx.media.a_2.J. Each call site has its own idea of how to fetch configuration. I'm moving every configuration read onto ServiceLocator.getConfiguration, which makes the intent explicit and gives one name to search for.

Behaviour here should not change. The same class is requested, the casts stay, and the permission request with code 5 is left alone. The double read remains as it is. The other call sites in Utils, DialogClickListener, LoginMenuButtons, LoginMessageDialog and BankingFragment move together. Whether the old method names should be removed entirely still needs a look. A test should confirm that a configured number still reaches callPhone, and that an empty number does nothing.